The scene base class no longer builds against the rest of the project. The button class, the board that serves as a scene's camera, the button listener's callback and the texture type have all been renamed elsewhere. Scene still refers to the old names. As a result, scenes cannot be compiled, drawn through the shared sprite renderer, or show their title overlay. Scene should follow the current names, and its behaviour should stay the same: a named scene still shows its title overlay, and clicking the overlay's button closes it.

Scene currently imports engine.Texture and uses it for both background and atlas. It types its camera, and the matching constructor parameter, as LevelScene. Its title overlay in the show path passes an anonymous ButtonListener that overrides onDialogClosed(int, MenuButton). The surrounding code has moved on. GameBoard and MainMenuScene now implement the listener as onClick(int, Button). MainMenuScene builds Button instances. The new SpriteRenderer takes a b.f_2 texture, and its scene-relative drawRegion reads scene.camera.offsetX and offsetY, so the camera has to be a GameBoard. The name b.f_2 is unclear, but it is the texture type the renderer binds, so background and atlas have to use it.

I could keep the old names alive with thin adapter classes. That would leave two names for each concept and an override that no longer matches the listener interface. Following the rename directly is simpler: swap the imports to Button and GameBoard, drop the Texture import, retype the three fields and the constructor parameter, and rename the override to onClick with a Button parameter. The constructor keeps its height-before-width order and its documented dependence on Game.instance.

Callers still need a look. Any subclass that passes a LevelScene to this constructor has to change, PuzzleLevel probably among them. So does anything that assigns background or atlas. I also need to confirm that Scene's ButtonListener import resolves to the ui package. A test should check that the class compiles, that a named scene opens its overlay, and that onClick on that overlay calls MessageOverlay.hide().